The review region card keeps its collaborators (destination, event logger, context, coroutine scope, data source, interactor) as plain lateinit fields. Nothing fills them from the dependency graph, so the card can crash on first bind or click. These fields should be injected like the other region cards' fields.

FenvoRiaReview declares destination, eventLogger, context, externalScope, dataSource and interactor as bare lateinit properties. Its own comment warns that reading any of them before they are assigned throws UninitializedPropertyAccessException. Member injection only fills fields that carry @Inject, so as the fields stand, an entry-point inject call assigns nothing to them. The sibling cards (scrap, offline, invitation, single ad, item) have the same problem and get the same treatment. The bindings module also gains interface bindings for their collaborator types.

I'm annotating each dependency field with @Inject and importing javax.inject.Inject, rather than having every caller assign the fields by hand. tripId stays a plain lateinit because it is per-card data, not a graph dependency. I still need to check that the module provides or binds Destination, Context, CoroutineScope and this card's DataSource, Interactor and EventLogger types, and that some component exposes an inject method for FenvoRiaReview. A test should inject a card and confirm every annotated field is set before onFirstBind runs.